Unary minus binds too loosely: it takes the whole following arithmetic expression as its operand, so an expression like "-3 + 1" comes out wrong. The same goes for boolean NOT. Unary operators should bind tightest, so that BASIC expressions evaluate with the normal operator precedence.

Right now ArithmeticParser builds its NegativeExpressionParser with `this` as the operand parser. After a leading minus, the whole arithmetic chain is parsed as the operand, including power, multiplication and addition. So "-3 + 1" is read as -(3 + 1) and not as (-3) + 1. The operand of a negation should be only the level the negation sits on: either another negation or the value from parserBelow. That level is the possibleArithmNegation ChoiceParser. So I create the choice first and pass it to NegativeExpressionParser. This is a recursive reference, which works because the choice's alternatives are added just after. Repeated negation like "--3" still parses, and parentheses still give the wider scope, as in -(3 + 1).

The boolean parsers, SequentialBooleanEquationParser and HierarchicalBooleanEquationParser, make the same mistake with NegationExpressionParser(this) and need the same reordering. Tests should pin these down: "-3 + 1" gives -2 and "2 * -3" gives -6, "NOT TRUE OR TRUE" gives true while "NOT (TRUE OR TRUE)" gives false, and "NOT FALSE AND FALSE" gives false in the hierarchical parser.